The session provider hands out a separate session object built by its own constructor. The service locator already builds a shared Moshi instance from the REST client. Screens and presenters that use the session provider, starting with the order list screen, should get that shared Moshi instance instead of a second, differently typed object.

Right now OrderListActivity takes serviceLocator.sessionProvider.get(), casts it to Session2 and passes it into OrderListPresenter alongside the dispatcher. The provider itself is wired as ScopedProvider.of(Session2::new), while errorMapperProvider already passes restClient().getMoshi() into its ErrorMapper. I'm pointing sessionProvider at restClient().getMoshi() so there is one shared Moshi. Every caller that casts the provider's result to Session2 would then fail with a ClassCastException at runtime. So each cast and the declared type, here the local session variable, has to become Moshi, and the Session2 import can go.

The same edit is needed in the other consumers: MainActivity, OrderDetailActivity, ChannelIOHandlingService, ApplicationInitializingWork, and the presenters whose constructors take this object, such as SearchPresenter, NoticeDialogPresenter and ProductListPresenter. OrderListPresenter's constructor probably needs its parameter changed to Moshi too, but that still needs a check. Anything still calling Session2 methods on these fields will stop compiling, and that needs a look as well. A test should show that the order list screen starts without a cast failure and that its presenter gets the same Moshi instance the REST client provides.